Callers of the shared UI components name the same parameters in many different ways. KrmDivider's inset appears as startIndent, inset, padding, contentPadding, horizontal, vertical, horizPaddingDp and even positionally. KrmSecondaryButton and KrmSectionLabel have the same problem. The calls should use one consistent set of parameter names, so the code reads uniformly and stays easy to maintain.

In this tasks card, the dividers between rows use KrmDivider(startIndent = 48.dp), and the add button uses KrmSecondaryButton(label = ..., icon = ...). Other screens call the same components with names like inset, padding, horizPaddingDp, leadingIcon, or with positional arguments such as KrmDivider(null, 12.dp). Even if each of these compiles against some overload or alias, the mix makes it unclear which parameter is canonical. It also splits the API surface. I'm settling on one name per concept: indent for the divider's start inset, text for the button's label, icon for the button's icon, and trailing for a section label's count. I'm choosing named arguments over positional ones, because the positional null in one call site hides which parameter it fills.

Here the change is just renaming the two arguments. The 48.dp value, the i < shown.lastIndex guard and the onAdd lambda all stay as they are, so there is still no divider after the last row. The component definitions probably have to match these names, and the other call sites move in step. I still need to check that no call is left using an old name. A test should confirm that rows render with dividers between them only and that the add button keeps its label and icon.